ResultsPanel still uses the old theme-setting name on contentScreen when it picks a fill for a single result, no results, or many results. It needs to match the renamed component API used across the other panels, so it compiles and keeps choosing the same fill per result count.

In onEnter, ResultsPanel checks response: a total of 1 wraps MIDlet.menuTheme in a GreyFillTheme, a total of 0 wraps it in a PaleBlueFillTheme, and any other case, including a null response, uses MIDlet.menuTheme directly. Each branch passes the result to contentScreen.setTheme. Component methods are being renamed to descriptive names across the project (setSidePadding, setText, setLabel, setVisible, setLayout, setWidth). The theme setter is probably now setStyle, so setTheme here would no longer resolve.

I only rename the call in all three branches. The conditions and the theme objects stay as they are, so I am not combining branches or changing how themes are built. Other setTheme callers probably need the same rename, and I should search for them. A test should confirm that totals of 1, 0, and anything else, plus a null response, still get the grey fill, the pale blue fill, and the plain menu theme.